The serializer classes import CompositeDecoder, CompositeEncoder and UnknownFieldException from short or app-local packages such as encoding, ic, serialencoding and app.serialization. Those are not where the serialization library actually defines these types. They should resolve to the library's own kotlinx.serialization packages so the code compiles and behaves consistently everywhere.

This file already pulls SerialDescriptor, Decoder and Encoder from the kotlinx.serialization packages. CompositeDecoder and CompositeEncoder, though, come from a bare encoding package, and UnknownFieldException comes from app.serialization. The generated serializer code probably calls beginStructure, decodeElementIndex and the like on these types. So they must be the real library types, or the classes will mismatch or fail to resolve. The same inconsistency runs through the other serializers, which use encoding, ic or serialencoding prefixes. That points to stray package names rather than real app-local copies.

I'll rewrite only the three imports. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding, and UnknownFieldException moves to kotlinx.serialization. I'll also apply the same fix across the sibling files. Other oddly prefixed imports here, like internal.GeneratedSerializer and collections.ArrayJoiner, may have the same problem and still need a look, but I'm leaving them alone for now. A round-trip encode and decode test, plus a decode with an unexpected field index that should throw UnknownFieldException, would confirm the wiring.